FixedTimeFrame has some small bits of noise: an explicit long cast on the access count passed to the Redis increment call, and a local variable in setExpireTime that is used only once. I'd like these tidied so the class reads more cleanly. Behaviour must not change.

In incrementAndGetValueFromCache the value from smallTimeFrame.getAccessCount() is cast to long before it goes to RedisCacheAPI.incrementAndGetValue. The getter probably already returns a long, or an int that Java widens on its own to a long parameter. Either way the cast adds nothing, so I can drop it without changing the value that reaches Redis. Before I do, I should confirm the parameter type, and check that no other overload of incrementAndGetValue would be picked once the argument is no longer explicitly long. The int cast on the result stays, and so does the JedisException handling that resets the count to zero and logs.

In setExpireTime, expireTimeInMillis only holds getEndTime() for the next line. I inline it into the pexpireAt call. The currentAccessTimeInMillis parameter was unused before and is still unused, and the override signature stays the same. This is a refactor with no behaviour change, so the existing tests should pass unchanged. No other file needs to change.